When a reader taps "show more" on a comment in a forum thread and the thread is then refetched in a different order, the expansion does not follow that comment. It stays with whatever comment now sits at the old position. An expanded comment should stay expanded, and others should stay collapsed, no matter how the thread is sorted or reordered.

In ForumThreadListAdapter, expandedCommentIds is a Set<Integer> whose keys are indexes into the thread's comment list, not ids. onShowMore stores forumThread.getComments().indexOf(comment), and building the rows checks expandedCommentIds.contains(commentIndex). So the state belongs to a position. After a refetch that reorders comments, or one that inserts comments before it, a different comment shows all its replies and the one the user expanded collapses back to MAX_REPLIES_WHEN_COLLAPSED. I'll key the set by comment.getId() instead. The set becomes Set<Long>, since the id is a long. This also drops the odd -1 case from indexOf. I don't want to remap indexes after each readJSON: the id already follows the comment, and the adapter shouldn't have to track reorders. The comments that explain the keys need rewriting so they describe ids.

For the test, I'll build a thread where comment 2 has four replies and comment 3 has none. I expand comment 2 and check the rows read "TCrrrrC". Then I re-read the same thread with comment 3 first, call notifyDataSetChanged, and expect "TCCrrrr". With index keys the adapter would expand comment 3 instead, and comment 2 would show only its collapsed replies.